In the ad feedback panel on the game comment top item view, picking a reason ("shit", "unlike", "direct close" or "not interested") turns the confirm button into its active state, with its enabled background. The button's text color does not change, though, so the label can keep whatever color it had in the idle state and may be hard to read against the active background. When any reason is selected, the confirm button should show white text so the active button looks right and stays readable.

Right now each of the four reason click handlers does the same thing when its reason becomes selected. It sets its own flag (selectReasonShit, selectReasonUnlike, selectReasonDirectClose, selectReasonNotInterest) and gives its own label the pink color #F9627D and the bg_ffeaeb_radius_4 background. Then it updates mReasonConfirm: it calls setText, sets the background to ad_feedback_btn and enables the button. None of them sets the confirm button's text color. So the color that shows is whatever was set before, probably the grey or muted color used when no reason is selected. That is why the active button looks wrong.

The fix is to set mReasonConfirm's text color to #FFFFFF in each of the four selection branches, next to the background change. Pulling the confirm-activation code into a shared helper would be tidier. But all four handlers already repeat these lines inline, so a one-line addition in each keeps the change small and matches the current style.

The reverse transition still needs checking. When the last selected reason is cleared, the deselect branches presumably reset the confirm button's background and disable it. They should also put back the inactive text color, or the button will stay white after it goes idle. I need to look at those branches and at where the panel is first set up. A test, or a manual check, should confirm three things: selecting any one of the four reasons gives the confirm button white text, the enabled state and the ad_feedback_btn background. Toggling between reasons keeps the text white. Clearing every selection brings back the idle look.